The coroutine lambdas in repo and app.repository, SearchSuspend among them, cast their scope argument to an opaque type, ac.d0_2. That makes their contract hard to read. They should be typed against the real coroutine scope type so the code says what it receives.

Right now SearchSuspend's invoke takes the first argument and casts it to d0_2 from the ac package before passing it, with the Continuation, to create. It then runs invokeSuspend with Unit.INSTANCE. The name d0_2 says nothing about what the object is. What arrives there is the scope the coroutine is launched in, so kotlinx.coroutines.CoroutineScope is the honest type. I'm replacing the import and the cast and leaving the rest of invoke alone. I'm not touching the class doc about the untrimmed query.

The same cast appears in every sibling lambda: DeleteSuspend, InsertSuspend, GetCountSuspend, AddFolderSuspend, DeleteFolderSuspend, CancelDeleteSuspend, DeleteForeverSuspend, ArticleTask and UpdateArticleListAction. They all get the same edit so nothing still depends on ac.d0_2 for the scope. Changing only one class would leave the others inconsistent. The cast only holds if the object passed in really is a CoroutineScope, and that still needs a look at the callers. A test should run a search through a real scope and check that invoke completes without a ClassCastException.